Toast messages go out through several differently named ToastUtils helpers: postToast, showToast, showError, showOnUi and show. It is hard to tell which one to use. Resume saving, and the screens around it, should use one consistently named short-toast API, with a handler-posting variant for background threads.

In SaveResumeTask's background work, a failed save shows o.getAppErrDesc() through ToastUtils.postToast, and an exception shows e.getMessage() the same way. Both pass activity.handler so the toast is posted from a non-UI thread. The finally block then dismisses the loading dialog. Other screens do the same job under other names, such as showToast, showError and showOnUi with a handler. The naming says nothing about duration or threading, which is why the helpers drift apart.

I'm switching both calls to ToastUtils.showShortToastAsync with the same context, message and handler, so the control flow and the dialog dismissal stay as they are. I'm not replacing the handler with a direct show, because this code probably runs off the UI thread. SaveResumeCallback, UserBasicInfoEditActivity, ResumeActivityNew and CompanyDetailActivity move over in the same way. Calls that already run on the UI thread use showShortToast. It is worth a quick check that null messages from e.getMessage() still behave as they did before.